Coin selection fails when every spendable UTXO is already selected and the leftover covers the payment but not the extra fee of a change output. The transaction should then go through without a change output, with the leftover absorbed into the fee, rather than being refused.

Right now the loop grows `count`, adds one output's worth of fee (`feeRate * TxOutput.baseSize`) and accepts only when `residue >= 0`. In that case it always sets `hasChange = true`. When the residue is negative it moves on to another input. Once there are no inputs left, it has nowhere to go, so a payment that the coins could cover without change is never accepted. I want to accept at the last input anyway: set `hasChange` to `residue >= 0`, and with no change set the fee to `allUtxosAmount - target`, so nothing is silently lost. `this.fee` and the return value must stay the same.

The end condition compares `count` with the number of UTXOs whose amount is above 1_000_000. I need to check that this matches how `sorted` is ordered and filtered. If it doesn't, the branch may fire early or never. I also need to confirm that the earlier no-change check keeps `allUtxosAmount - target` non-negative here. The other builders need the same rule so they stay consistent. Tests should cover three cases: a residue just below zero on the last input, which gives no change and the leftover as fee; a positive residue, which keeps the change; and a negative residue with inputs still left, which still adds an input.